In the search results list, a row that gets recycled while scrolling can show leftovers from the user it showed before. The name is right, but the consultant frame, the auth icon, the stars and the tag icons can stay hidden. A portrait download that finishes late can also paint the previous user's picture over the row. People scrolling a long result list see wrong badges and portraits, which is misleading. Each row should show only its own user's frame, auth icon, stars, tags and portrait, however the row view is reused.

The search adapter's convert only ever switches things one way. When isConsultant is not "0" it sets the normal frame, and when it is "0" it does nothing, so the frame comes from the layout. It hides icon_auth unless isAuthenticated is "2". It sets stars from index starnum onward to INVISIBLE, and it sets tag slots beyond tags.length to GONE. None of these are ever turned back on. A convertView that showed a weaker user keeps those hidden states when it is bound to a stronger user. The portrait callback from ImageDownloaderNew also writes into whatever row the holder points at when the download returns, which may no longer be that user's row.

The fix is to make every branch explicit. The consultant frame is set when isConsultant is "0". icon_auth is set VISIBLE for "2". Every star gets its visibility from i < starnum. Each used tag slot is set VISIBLE. For the portrait, I tag the convert view with the bound item under R.id.img_portrait and drop the callback when the tag is no longer that item. I compare by identity, since the bean is the thing bound. An alternative would be resetting everything at the top of convert, but setting both sides of each branch keeps the intent next to the condition. The popup adapters have the same frame and portrait issues, so they get the same treatment. Those adapters probably need to be audited for other one-way settings too.

The test builds enough "复用" users that the list scrolls. It adds a verified consultant with a tag, a rating and an uploaded portrait. Then it rebinds the first visible child to the last position. It checks the name, and checks that icon_auth, the first star and the first tag are visible. It then binds the same view back to row 0. It checks that the frame is the consultant one and that the portrait is still row 0's own picture, not the star's late download. To do this it reuses RelationTabTest's drawn and portrait helpers, which have to become public.